The video details test checks title, length, date and actors, but it never checks the synopsis text. The favourites and recent-history screen is also tested only here, in a test class that is already crowded. The details test should also cover the introduction text. Favourites and recent behaviour should get their own test class, so that each area fails on its own and is easier to follow.

VideoInfoPageTest renders the details page and checks several text views by id. The intro content view is not checked, so a regression that leaves the synopsis blank would still pass. I am adding an assertion that the intro view shows the fixture's one-line synopsis. In the episode flow, playerLeaves is called with 6 and 40000, and the markers that follow show the second marker in the second row as current, while the last video code is V201-07. That link is hard to see, so a short comment saying the player moved on to episode 7 explains the expected state.

The favourites and recent cases are moving into a new FavoritePageTest. It reuses the static helpers from this class, such as page, details, text, markers, openCategory, toggleFavourite and playerLeaves, so those helpers have to stay static and reachable from the new test. After the move this file no longer uses GridView, so I am dropping that import. The new tests should pin down a few things: a favourite is saved and survives a restart, the list refreshes from storage, removing the favourite shows the empty message, and a recent entry keeps its episode.